The menu screen can't be built against the real AndroidX, Material and Play libraries. Its calls and types carry names the libraries don't have, like `a_2`, `u_2`, and one-letter methods such as `c()`, `b()`, `o0()` and `W()`. Its Play imports point at a task package that the current review and in-app-update APIs no longer return. Other screens also read the saved-image path from MenuActivity under a different field name than the one it declares. I want the menu to compile and behave as intended, with the same behaviour:

- update checks with a restart prompt
- review prompt
- swipeable tabs whose colours follow the page
- storage-permission check

Today MenuActivity refers to classes and methods whose names are unclear and don't exist in the public libraries. Examples are `androidx.core.content.a_2`, `androidx.fragment.app.u_2`, `appUpdateManager.c(...)` and `.b()`, `appUpdateInfo.e()/a()/f()/b()/c(0)`, `state.c()`, `snackbar.o0()/W()`, `task.i()/g()`, and `pager.c(...)`. None of these resolve against AndroidX, Material or Play Core, so the activity can't compile. The saved view depends on it: it reads the saved-image path from MenuActivity.

The fix is to use the documented names for what each call plainly does. The surrounding code makes each meaning clear:
- the update manager registers `installStateListener`, so that is `registerListener`, and the task it returns is `getAppUpdateInfo()`.
- the info log labels name `packageName`, `availableVersionCode`, `updateAvailability` and `installStatus`.
- the RESTART action is `completeUpdate()`.
- the snackbar gets `setActionTextColor` and `show()`.
- the review task is checked with `isSuccessful()` and read with `getResult()`.
- the pager adapter overrides `getItem` and `getCount`, and permissions go through `ContextCompat.checkSelfPermission`.

The `c(0)` gate becomes `isUpdateTypeAllowed(AppUpdateType.FLEXIBLE)`, since the code starts a flexible flow. I still need to confirm `AppUpdateType` is imported. I'd rather spell out the named constant than keep a bare 0.

The Play task imports move from `com.google.android.play.core.tasks` to `com.google.android.gms.tasks`. The review and app-update libraries this project probably builds against return gms `Task` objects. The listener types used in `addOnSuccessListener`, `addOnCompleteListener` and `addOnFailureListener` must match, or the anonymous classes won't type-check. I'll check the Gradle dependencies to be sure the versions agree. The other route would be pinning an old Play Core that still ships its own tasks package. That would keep the broken names problem alive and block newer review and update artifacts, so I'm not taking it.

For the tabs, the new tab helper class in the `tabs` package implements `ViewPager.OnPageChangeListener` and recolours on `onPageSelected`. So the pager must register it with `addOnPageChangeListener`, not an unclear single-letter method. The adapter comment says `fragments` must be filled before it is built, because `getCount` and `getItem` read the list directly. That ordering stays as is.

The static field `appSrcKey` becomes `licenseKey`. The new SavedActivity decodes `MenuActivity.licenseKey` as the saved image path, and the editors and saved-frames list probably write it under that name too. So the rename is about matching callers, and nothing about its content changes. I'll search the project for any remaining `appSrcKey` reference before building. Other classes touched at the same time, such as the splash screen now routing its config URL through `AppConfig.serverUrl`, are separate. Still, the project only builds once all of them agree.

Edge cases to keep intact:
- the update branch for `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS` still shows the downloaded snackbar.
- `checkInstallStatus` still shows the snackbar when the status is `DOWNLOADED`.
- the install listener still reacts only to `DOWNLOADED`.
- the permission request keeps code 114.

For verification, the first bar is a clean compile. After that, an instrumented test should check three things. Swiping the pager reselects and retints the matching tab. Tapping RESTART on the snackbar calls `completeUpdate`. A path stored in `licenseKey` is shown by SavedActivity. The update and review flows can be exercised with Play's fake managers, with a flexible-allowed update available, to confirm `startUpdateFlow` runs.